The queue-flush trace messages in the event push task go through a long-message diagnostics helper instead of the CleverTap SDK's own verbose logger. That puts them outside the SDK's logging and its log-level control. Route them through the SDK's verbose logging, consistently with the other CleverTap-related call sites.

Right now EventPushTask.call picks one of two messages by type. Type 2 gets "Pushing Notification Viewed event onto queue flush sync" and every other type gets "Pushing event onto queue flush sync". Either way the message goes to DiagnosticsUtils.logLongMessage, and then tracker.flushQueue(ctx, type, null, false) runs the same for every type. These are CleverTap SDK traces, so they belong in the SDK's verbose channel, and Logger.v from com.clevertap.android.sdk fits that. The same swap applies to the async notification path, session time updates, ARP parsing, in-app checks and similar spots. Doing them all together keeps the logging uniform.

I'm only changing the call and adding the import. The message text, the type != 2 branch, the leftover diag.getClass() calls and the flush call stay exactly as they are. Probably worth checking that Logger.v copes with these strings as well as the long-message helper did. A test should confirm that types 2 and non-2 still log their own message and still flush with identical arguments.